Leaving the web system through its "return to start" button should take the user back to the main menu reliably, but navigating from the page's JavaScript callback misbehaves. A failed ticket print should always tell the user, not just log to the console.

In Navegador, regresarAlInicio is a @JavascriptInterface method, and WebView calls these on its own background thread, not the main one. Right now it calls NavHostFragment.findNavController(...).navigate(R.id.action_navegador_to_menuInicio) directly from that thread. Navigation touches fragments and views, so it has to run on the UI thread. I'll wrap the call in requireActivity().runOnUiThread instead of posting on a view, since the activity is the natural anchor here. requireActivity throws if the fragment is detached when the page calls back, which probably needs a look. The same threading mistake shows up in InicioApp, where cargarPagina loads the page from a new Thread; that moves to web.post.

In the print path, the outer failure branch only shows "No se pudo imprimir el boleto" when its inner retry also throws. I want the message shown whenever that branch is reached. The inner catch already shows the same toast, so a double message is possible and worth checking. The toast also runs on the bridge thread, so whether it needs the UI thread too should be verified. abordaje gets a similar failure toast. A test should check that calling regresarAlInicio from a non-main thread lands on the main menu without an exception.